The four character tables used by the Persian codec have ordinal names (main, second, third, fourth) that say nothing about what they hold. A reader has to open each class to learn that one is Latin small letters and punctuation, one is Latin capitals, one is Persian letters and one is digits. This makes the table-switching logic in the codec hard to follow and easy to get wrong. The tables and the codec fields that hold them should have names that describe their contents. Encoded output and decoding must stay exactly as they are.

Today PersianCodec holds four fields, mainTable, secondTable, thirdTable and fourthTable, each a subclass of CharCodec. A mutable tableIndex from 1 to 4 selects which one is consulted in decodeChar, encodeChar and the encode path. When the current table cannot encode a key, the codec tries the others in a fixed order: third, then main, then second, then fourth. On the first hit it emits bitCodec.codeBits(31), then the table number, then the value. The cleanup path that replaces unencodable characters with spaces also asks all four tables.

The problem is only readability. The doc comments on three of the table classes already say what each holds. Table 1 is Latin small letters and ASCII punctuation, table 2 is Latin capitals, and table 4 is Persian, Arabic and ASCII digits and number signs. The third table's comment only says it passes two fixed character sets to CharCodec. Inside the codec, though, "thirdTable" being tried first on fallback reads as arbitrary. If the name says it is the Persian table, the order makes sense for a Persian codec: it prefers the script it is built for. So I rename the classes to LowercaseCharTable, UppercaseCharTable, PersianCharTable and NumberCharTable. The fields become lowercaseTable, uppercaseTable, persianTable and numberTable.

I considered a smaller step: keep the class names and only rename the fields, or add comments at each switch case. Comments beside a case label drift, and field names that disagree with their types just move the confusion. Another option is replacing the integer tableIndex with an enum or an array of tables. That would change more than naming. The numbers 1 to 4 are written into the output through codeBits(tableIndex), so they are part of the data format. I want a change that cannot alter behaviour, so the switch statements keep their literal cases. Only the identifiers change.

Several things must stay fixed. The case numbers stay the same, and so does the fallback order of Persian, lowercase, uppercase, then numbers. The escape value 31 is unchanged. The constructor strings passed to super must not be touched at all, since the order of characters within them is data. I also leave the odd pairing alone: decodeChar calls secondaryChar and encodeChar calls decode. Renaming those methods would be a separate question, and it would reach into CharCodec.

Besides PersianCodec and the four table class files, any other code in the project that names MainCharTable, SecondCharTable, ThirdCharTable or FourthCharTable needs a look. That includes tests and any other codec that may probably reuse these tables. The fields are package-private, so other classes in the same package could read mainTable and the rest directly. I need to search for those as well. Each class file also has to be renamed to match its public class.

A test should pin down that nothing observable moves. Encode a few sample strings and compare the bit strings with the values from before the rename. The samples should mix lowercase, capitals, Persian letters and digits, so that every table switch and escape sequence is exercised. Decoding them should round-trip. I would also include a character that no table encodes and check that it still comes back as a space. If such a golden test does not exist yet, I should record its outputs against the current code first, then rename.